The repository-backed cache store no longer builds against the current cache and config model classes. The in-memory entry type and the accessors on the persisted config entry have been renamed, so the store's read path is stuck on names that are gone. Reads must again turn a stored entry into its cached value and respect its time-to-live, with no change in behaviour: entries stay valid up to and including their expiry millisecond, and a "no TTL" marker still means never expire.

Today both read paths in RepositoryCacheStore fetch an app.config.CacheEntry from windRepository.getCache(cacheKey). They read its getTimeToLiveValue() and getJsonValue(), deserialize the JSON with gson into resultType, and wrap the result in an app.cache.CacheEntry. The first path then checks getLifetime(), and both return getPayload(). The model now exposes a different shape. The local wrapper is app.cache.Cache, with getTimeToLive() and getValue(). The persisted entry offers getTimeToLive() and getJsonCache(). So this is a mechanical rename to those names. I keep the first path's expiry check exactly as it is: NO_TTL, or now.getTime() <= the TTL. A rewrite would risk moving the inclusive boundary that the existing comment documents. I also keep the behaviour after that: when an entry is out of date, it is removed unless the key is UPDATE_TOKEN_KEY.

The second path, which returns the value with no date check, gets the same substitution and nothing more. Both paths stay inside their existing Throwable catch. Other code that still refers to the old app.cache.CacheEntry or to the old accessor names probably needs the same update, so I will search for it. A test should pin down the boundaries. An entry whose TTL equals now is returned. One a millisecond older is not returned, and it is deleted unless it is the update token. NO_TTL entries are always returned. The JSON round-trips to the requested type through the new accessors.